The methods on RenderBox that read and write the box's resolved height are named getX, setX, moveX and setRightX, although they only touch resolvedHeight. The names look like horizontal-position accessors, and they sit right next to calls to the painter position's getX(), so the paint, transform and pagination code is hard to read and easy to get wrong. I want these accessors renamed so the names say they deal with the resolved height, including the variant that takes an outer value. Every subclass and caller should follow, and layout and painting must behave exactly as before.

In RenderBox, getX returns resolvedHeight, setX assigns it, and moveX adds a delta to it. setRightX stores value minus getFullExtent(availableWidth), so that inner height plus full extent equals the outer value it is given. None of them has anything to do with a horizontal coordinate. Yet they are used in expressions like pos.getY() + getX() / 2 in the transform code, and pos.getY() - 3 * getX() in the gradient background, where the painter's real position getX() is one token away. That is the whole problem: the code works, but it reads as if x and y are mixed up.

I will rename them to getResolvedHeight, setResolvedHeight, growResolvedHeight and setOuterResolvedHeight. Each name matches the field it touches, and the last one makes clear that the argument includes the extent. I could add the new names beside the old ones and deprecate getX and friends. But every caller I need to update lives in the same rendering code, and leaving getX on a box class invites exactly the confusion I am trying to remove. So a straight rename is cleaner. I am keeping getOuterX and getInnerX as they are for now. getInnerX will simply delegate to getResolvedHeight, and the comment in getFullExtent will name setOuterResolvedHeight instead of setRightX, along with the comment near the percentage/inline-block branch.

The risky part is overrides. TextNode overrides getX with its own logic: non-floating nodes use the font size plus one when decoration bit 1 is set. BlockBox overrides moveX to adjust maxHeight and call applyRowHeightsDefault. Both carry @Override, so a missed rename would fail to compile. BoxWrapper, however, declares getX delegating to box.getX() without @Override. If I renamed the base method and forgot BoxWrapper, it would quietly stop overriding. Wrapped boxes would then report their own resolvedHeight instead of the inner box's. So BoxWrapper's method has to be renamed in the same step, and its body must delegate to box.getResolvedHeight().

The callers also need to follow. AttachmentRender sets fixed sizes per attachment type through setX and reads the height in its size computation and in drawImage. SelectRender's computeHeight adds the border offset to getX(). FlowBox sets the redistributed height. TableRowBox uses getX in its page-cut checks, and BoxWrapper's constructor uses line.getX() for extraWidth. Inside RenderBox, the table-cell path reads getRow().getX() for availableHeight, and the painting, border and transform code reads getX() for the inner height. All of these become the new names with unchanged arithmetic. Other subclasses in the project may call or override these methods too, so I need to search the whole tree and not only the files I already know about.

One oddity needs a separate look: setOuterResolvedHeight subtracts getFullExtent(availableWidth), while the outer-height getter adds getFullExtent(availableHeight). That asymmetry is out of scope for a rename. I am not changing its behaviour here, but it should get its own review.

Tests should pin down that nothing moved. Calling setOuterResolvedHeight(120) on a box whose full extent is 20 should leave getResolvedHeight at 100. A non-floating TextNode should still report font size plus the underline pixel through getResolvedHeight. A BoxWrapper should return its wrapped box's height. growResolvedHeight on a BlockBox should still change maxHeight rather than resolvedHeight. Beyond that, a paint of a transformed box and a paginated table row should produce the same output as before.